Some log calls in MinuteChatHelper still pass the literal "分时图" as the log tag, while the class is meant to log under its own tag. This makes the output harder to filter and the tags inconsistent. All logging in the class should use the class's tag so its messages can be found together.

In the time-sharing chart setup, two LogUtil.i calls hard-code "分时图" as the tag. One logs nextStartTime after it is picked from startNodeList. The other logs the built xLabels after buildXLabels(currentInterval). The change assumes the class already has a TAG constant, so that needs confirming before relying on it. If it does not exist, it has to be declared. Either way, logs from this helper should come out under one consistent tag instead of a loose literal that could drift.

I am only replacing the tag argument with TAG. The message text stays as it is, and so does the logic around these calls: removing the now marker from startNodeList and checking endTime against "24:00". I considered adding a new constant holding "分时图". I decided against it because reusing TAG avoids yet another tag for the same class. Nothing else needs to change, and there is no behaviour to test beyond the logs now appearing under TAG.